On API 25 and below, the Scheduler's worker and timer thread factories are meant to run their threads at background priority, but that does not happen. The priority call runs on whatever thread is creating the worker, which may even be the main thread, and it is lowered by accident. Work from Scheduler should run at background priority, and callers' threads should keep their priority.

Both workerFactory and timerFactory call android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside newThread. That method changes the priority of the calling thread, and newThread runs on the thread that submits work to the executor, not on the new Thread. So on SDK_INT <= N_MR1 the submitter gets demoted to background priority. That could be the UI thread. The new worker keeps its default priority, so the intent is reversed.

My fix is to move the priority call into the new thread itself. Each factory wraps the incoming Runnable in one that first applies the version-gated setThreadPriority and then calls r.run(). The parameter becomes final so the anonymous class can capture it. I considered Thread.setPriority on the returned Thread, but that uses Java priority levels, not the Android nice value THREAD_PRIORITY_BACKGROUND. Both factories need the same treatment. A test on an API 25 or lower device or emulator should check two things. First, Process.getThreadPriority inside a scheduled task reports background priority. Second, the submitting thread's priority is unchanged after it submits the task.